The update check treats version names as plain text, so a server offering "1.10" to someone running "1.9" looks older. The update panel then stays hidden and users never learn about the release. Versions should be compared as dotted numbers, so that 1.10 counts as newer than 1.9 and the update is offered.

In onPostExecute, CheckUpdateTask decides whether to show updateLayout by calling String.compareTo on update.getVersion() and DeviceInfo.getVersionName(owner.context). That compares character by character, so "1.10" sorts below "1.9" and the newer build is never offered. The existing comment already admits this. I'll replace it with a static compareVersion helper that splits both strings on dots and compares each part. I won't parse the parts with Integer.parseInt: an odd or very long part would throw inside onPostExecute. Instead, a part with more digits counts as larger, and parts of equal length fall back to a string comparison, which orders digit strings of the same length correctly. A missing part counts as "0", so "1.0" equals "1". Leading zeros such as "01" against "1" will still look different, which is acceptable for the version names we publish.

The test should pin down three cases. With the server answering 1.10, the panel shows when 1.9 is installed. The panel hides, and the "already latest" text appears, when 1.10 itself is installed. The test fixture's offered version probably needs bumping to 1.10 for this.